The gift zone view model on the home screen still refers to the old helper and API names: `ResHelper`, `ColorUtils`, `RxActions.printThrowable`, the top-level `createRectangleCornerDrawable`, `BindingHolder` from `library.view.holder`, and `HomeApi` under `api.service`. Those names have moved, and related view models elsewhere are moving to the new ones. Until this file follows, it won't line up with the rest of the codebase. Update the gift zone view model to the current names. Item spacing, the add-button background, and how load errors are reported should all stay exactly as they are.

Right now GiftZoneVModel uses `ResHelper.getDimensionPixelOffsets` in four places. Three are the item decoration's top and right offsets, plus the left offset for position 0. The fourth is the corner radius of the add-button background. It parses `content.addBtnColor` through `ColorUtils.parseColor` and builds that background with a top-level `createRectangleCornerDrawable`. Errors from the home gift zone product request go to `RxActions.printThrowable`, tagged with the class's simple name plus `_getHomeGiftZoneProduct_`. The imports also use `HomeApi` from `api.service` and `BindingHolder` from `io.pritatec.library.view.holder`.

The need comes from these helpers being renamed and relocated. The neighbouring view models are being moved over in the same pass. NewUserZoneVModel goes to `ResourceHelper`, `ColorParser`, `ErrorConsumers.errorConsumerWithTag` and `io.pritatec.library.adapter.holder.BindingHolder`. WaybillNumberItem, ShopItem, BrandShopVModel and ShopViewModel go the same way, and WaybillNumberItem calls `DrawableFactory.createRectangleCornerDrawable` through the object. If this file is left on the old names, it diverges from them, and probably stops compiling once the old names are gone.

I want a strict one-for-one rename with no behaviour change. `ResHelper` becomes `ResourceHelper` and `ColorUtils` becomes `ColorParser`, keeping the same method names and arguments. `RxActions.printThrowable` becomes `ErrorConsumers.errorConsumerWithTag` with the identical tag string. For the drawable factory I import `DrawableFactory.createRectangleCornerDrawable` directly rather than qualifying each call. That keeps `createAddButtonBackground` reading the same, and it only has one call site anyway. `HomeApi` is imported from `com.zalrimex.app.api.remote` now. I'm assuming that's the package it lives in, but it still needs a check against the actual API layout, since UserApi in the sibling file ends up under `api.client`, not `remote`. The `NonNullFilter`, `CollectionUtils`, `DateUtils` and `RecyclerViewModel` imports keep their current names.

There are a few things to watch. `ResourceHelper.getDimensionPixelOffsets` must return the same pixel offsets, so that position 0 still gets the extra left margin and items stay 10dp apart. `ColorParser.parseColor` has to handle malformed or empty `addBtnColor` the same way the old parser did. The error consumer should behave as a logging sink, so a failed request still only logs and `doFinally` still sets `isLoadCompleted`. `RxVMLifecycle` and `Functions.emptyConsumer` are used here too. ShopViewModel moves `RxVMLifecycle` from `vmodel.rx` to `vmodel.lifecycle`, so I need to check which import this file carries and align it if necessary.

Verification is mostly a clean compile. A small test could still pin things down: the decoration should give a 10dp-equivalent top and right offset to every item and a left offset only to position 0. The add-button drawable should use the parsed colour with a 2dp radius. A failing product fetch should still mark the load as completed without crashing.